Saving a web image by long-press keeps overwriting earlier saves, because file names draw on only a handful of values. And when the write fails, the user still gets the "保存成功" toast. Saved images should each get their own file, and success should only be reported when the file is actually written.

Right now saveBitmap names the file "webImage_" plus new Random().nextInt(10), so there are only ten possible names. After a few saves, a new image lands on an existing name in the Pictures directory and replaces it. The catch block around the stream write only prints the stack trace and then falls through. So scanMediaFile still runs on a path that may be broken or partly written, and the toast says the save succeeded.

I'm making the name unique by using System.currentTimeMillis() with a larger random suffix. The random part still covers two saves in the same millisecond. A UUID would also work, but the timestamp keeps names readable and in order. In the catch, I return right after logging, so the scan and toast are skipped. Whether failure should show its own toast still needs a look. A test should check that repeated saves produce distinct files and that a failed write gives no success toast.